In the Launch harness, one local variable holds the scripted answer for the biometric prompt, and it is named `prompt`. The same method also calls a `prompt()` helper that prints the current prompt. Reading the loop, it is easy to confuse "the prompt being shown" with "how we intend to respond to it." The variable should get a name that says it is the scripted reply, with behaviour unchanged.

Right now the argument loop reads a `prompt=` argument into a local String called `prompt`. After each call, if `answer(callbackId)` is null and `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, it prints "prompt: " plus the result of `prompt()`. It then branches on the local. "success" authenticates the session. "fail" calls `failCurrentSessionOnce`. Any other non-empty value is split on the first ":" into an error code and message for `authenticateCurrentSessionWithError`. The local and the method share a name, so the line that prints `prompt()` sits right next to checks like `prompt.equals(...)`, and a reader has to keep the two apart.

I'll rename the local to `reply`, since it is what we send back to the prompt. I'll keep the method name, because it describes what it returns. Every use of the local is in this block: the declaration, the `substring(7)` assignment, the two equals checks, the isEmpty check and the split. The `prompt=` argument syntax stays exactly as it is, so existing invocations don't change. There is nothing new to test. The existing runs using success, fail and code:message replies should behave identically.